The sample edit screen fails to build: it imports ScreenUtils and the toast class from package paths that no longer resolve, and it calls a LogUtils method that does not exist. It needs to compile again and keep its upload-failure logging and toast, matching the other screens.

Right now SampleEditActivity imports ScreenUtils from app.foundation.core.util and AppToast from app.camera.base.common.toast. On upload failure it logs through LogUtils.q. Across the codebase those package paths and single-letter LogUtils names are scattered and inconsistent. The sibling files are settling on app.camera.util.ScreenUtils and on ui.toast.FimoToast imported under the alias AppToast, and they map q to d, F to i and G to iTag. I'm following the same convention here. The alias keeps every AppToast.show call site untouched, so I don't need to rename usages throughout the activity.

The upload-failure path keeps its behaviour. It prints the stack trace, logs the message at debug level, then switches to Main to show R.string.sample_upload_failure and dismiss loading. I still need to check whether any other ScreenUtils or LogUtils calls in this file use names the real classes lack. A successful compile of the module is the main check. A quick manual run of a failed upload should confirm the toast still shows.